Several alarm and holiday code paths read a year value into a local variable, and nothing uses it. This happens in the alarm tab's remaining-days helpers, the list adapter, and the content-value handlers. The dead locals produce unused-variable warnings and suggest the year matters when it doesn't. Clean them up with no change in behaviour.

In MainTabsAlarmActivity, getAlarmRemainDays and getHolidayRemainDays copy notifyYear or holidayYear into a local year along with month and day. The item-display code earlier in the activity does the same. Then only month and day feed the lunar branch and the remaining-days calculation. The same pattern appears in AlarmAdapter's four item branches, as notifyYear, and in AlarmUtil's handleBirthAndAnniContentValues and handleFestContentValues. In AlarmUtil the year comes from ContentValues through getAsInteger. These are recurring events, so the year plays no part and the local is dead.

I'm deleting the declarations rather than adding any year-aware logic, because the calculation is meant to be annual. The AlarmUtil case needs care. Unboxing getAsInteger for a missing NOTIFY_YEAR or HOLIDAY_YEAR column would have thrown, so dropping the read can only make that path more forgiving. I also need to confirm no later line in these methods uses the names. A test should check that remaining-day results stay the same for solar and lunar alarms and holidays.